The nickname/profile screen's presenter still names its save parameters userId, userName, description, address, ageGroup, gender, userPic and sign. The profile fields now being sent are avatar, nickName, enterpriseName, jobTitle, sex, birthday, provinceCode and cityCode. Because every argument is a String, a mismatch compiles silently and values can reach the wrong field. The presenter's names should match the fields actually sent.

Right now NickNamePresenter.saveInfo passes its two Strings straight to mModel.saveInfo and discards the Optional payload. saveInfo1 forwards eight Strings to mModel.saveInfo1 in declaration order. The parameter names are userId, userName, description, address, ageGroup, gender, userPic and sign. They no longer describe what the profile update sends: avatar, nickName, enterpriseName, jobTitle, sex, birthday, provinceCode and cityCode, in that order. The INickNameModel contract is being renamed to that order alongside this. Since all eight are Strings, the compiler cannot catch a swapped argument. Clear, matching names are the only guard. I keep the positional forwarding because it is the same pattern the other presenters use, rather than bundling the fields into a request object, and I update the javadoc on saveInfo to name avatar and nickName.

Still to do: check the model implementation and the service/API request keys against the new order, and check every view that calls saveInfo and saveInfo1 so each argument sits in the right position. A test should call saveInfo1 with eight distinct values and confirm the model receives each one in the matching position.